The view dialogs are cluttered with casts of their grid fields to GridPanel before every call: the resume list's grid, the main title grid and the news result grid. These fields already refer to our own grid panel type, so the casts add nothing. They make every line longer, hide the actual grid logic, and trigger redundant-cast and unused-import warnings. I'd like the resume dialog, and the other view dialogs that share this pattern, cleaned up so the grid calls read directly. Behaviour must not change: the same rows, columns, colours, selection and lookups as today.

In ResumeDialog the grid work runs through three references: the dialog's own gridPanel, mnag.gridPanelTitle and mnag.requestGrid.gridResultNews. Every call to getNumRows, getCellText, setCellText, setCellData, insertRow, deleteRows, setRowAttributes, repaintGrid and the setup calls in setupGUI first casts the reference with ((GridPanel)...). That covers deselectRemovedRow's matching loops, insertNewRow, the reload method, removeAllRows, removeRow, viewSelectedNews, the listeners and the resize handler. The casts only ever widen. gridPanel is created as new AnsaGridPanel(0,6,mnag), and the same code reads gridPanel.bCenterImg with no cast, so the field is declared as the subclass. GridAttributes is also built with the uncast gridPanel and mnag.gridPanelTitle. The other two fields are probably typed the same way, and MnaGraphics already touches gridPanelTitle.bCenterImg directly.

An upcast never changes which method runs, because dispatch is virtual. So I can call the methods on the fields as they are and then drop the GridPanel import, which nothing else in the file uses. I won't keep a local GridPanel variable per method or retype the fields as GridPanel. Retyping would lose access to bCenterImg and to whatever else AnsaGridPanel adds. A local alias would just move the noise elsewhere. Calling through the declared type is the plain form, and the code already uses it for bCenterImg.

The one way this could change behaviour is overload resolution. Java picks an overload from the static type. If AnsaGridPanel declares an extra overload of setCellText, setCellData, setColWidth, insertRow or similar with a different parameter list, a call that used to bind to the GridPanel signature could now bind to the subclass overload. I still need to check AnsaGridPanel's declarations for that. A plain override with the same signature is harmless, since it already ran under the cast. Field access would also bind statically, but every cast here sits in front of a method call, not a field.

The logic itself stays exactly as written, and I have to keep it that way. insertRow(++row) appends after the last row. Columns 5 and 6 stay at width 0 and hold the ID and type that removeRow and viewSelectedNews read back. The title and news grids are matched on columns 8 and 7. In the news path, i is declared outside the loop, so i>num still means no match and the title grid is searched only then. The header click on row 0 still clears the selection without selecting a row. In removeRow, repaintGrid still runs only when no row matched, because a match returns early. I'm not touching that.

The same cleanup belongs in the sibling dialogs that share the pattern. FilterDialog, AttachmentsDialog (including its this.gridPanel calls) and the title-grid setup in MnaGraphics all get the same treatment. Where java.awt.Component is no longer imported for anything, that import goes too. I'll check each file's remaining references before deleting an import, so none of them ends up needed.

Verification is mainly that everything compiles with the redundant-cast and unused-import warnings gone, plus a behavioural check on the resume dialog. Adding items should show the right icon and text in columns 1 to 4. Reloading from vResumeItems should leave no duplicates. Removing the selected item should clear the matching row's background and column 6 in the title or news grid. Double-clicking should open the right ID and type. Resizing should still widen column 4.